The page registry still uses the old names for members of the data repository and the menu items. These members have since been given clearer names: the securities-trade flag, the map of function entries, and each menu item's display name and name resource. The registry therefore no longer builds against them. Please bring it in line with the current names without changing its behaviour. Trade titles, the fund-market, overseas, news and ETF menu titles, and the renaming of pages from configured function entries should all come out exactly as they do today.

PageRegistry reads the data repository in three places. It reads it in createPage, where isSecuritiesTrade chooses between "证券交易" and "普通交易" for tradeTitle. It reads it where it looks up the "1-17" entry in getFunctionEntries to rename MenuItems.FUND_MARKET. It also reads it in applyMenuTitles, which walks getFunctionEntries and renames each page that is also registered. On top of that, during construction it writes straight into static MenuItems fields. It sets name on FUND_MARKET, ETF and ZIXUN, and nameResId on OVERSEAS_MARKET, ZIXUN and FUND_MARKET.

The members behind these calls have been renamed. The flag is now isStockType, the entries map is getDesktopFunctions, and on MenuItems name and nameResId are now title and titleResId. The same cleanup is going on elsewhere. NineCasePresenter, for example, is moving from the unclear a(...).g() and a(...).c() accessors to get(...).getAsBoolean() and getAsString(). So this file has to follow the new names or it stops compiling.

I considered keeping the old names as deprecated aliases next to the new ones, so that this file could stay untouched. For the methods that would be harmless. For the MenuItems fields it would be wrong. name and title would then be two separate fields, and a write to one would not reach the other. Menu items would show stale titles depending on which field the reader uses. A straight rename of the call sites is the only option that keeps one field per value.

The behaviour has to carry over exactly. The "1-17" lookup keeps its null check, so FUND_MARKET keeps its existing title when the entry is missing. Its titleResId is still assigned either way. ETF.title still takes whatever menu_etf_name returns, with no fallback. ZIXUN.title is still read from getPage("1-18") after createPage has run. The "1-21-1" put stays before applyMenuTitles so that a configured name can still replace 交易登录. The order of the statements does not change. I still need to confirm that isStockType really answers the same question isSecuritiesTrade did. If it is a renamed method, fine. If it is a different flag that happens to exist, then tradeTitle changes meaning for 1-21-4, 3-1 and 3-4. Likewise, getDesktopFunctions should return the same map as before, and not a subset filtered for the desktop.

Other code probably still uses the old MenuItems field names and repository methods. Menu adapters and home-page presenters are likely candidates. I should search the project for the old identifiers rather than trust the compiler alone, because reflective or string-based uses would not show up as build errors.

A test should build the registry once with the stock-type flag true and once with it false, and assert the title of 1-21-4 in each case. It should check FUND_MARKET's title with the "1-17" entry present and with it absent. It should assert the three titleResId values. It should set menu_etf_name and check that ETF.title matches it. It should confirm that ZIXUN.title equals the name of page 1-18. Finally, it should check that applyMenuTitles renames only ids that appear both in the function entries and among the registered pages. Pages without an entry should keep their hard-coded titles.